The builder classes for the maintenance API messages, such as the CopyFilesSettings job, its location types, destination settings, MakeDeviceSettings and the stop/resume task requests, lean directly on protobuf runtime internals. These are the typed BuilderParent constructor parameter, the static alwaysUseFieldBuilders flag on each message class, and the message's unknownFields field. That ties them to one runtime version. They should compile and behave the same without reaching into those internals.

Today each builder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it to super. maybeForceBuilderInitialization reads the owning message class's alwaysUseFieldBuilders. mergeFrom copies other.unknownFields directly. The job builder also reads alwaysUseFieldBuilders when it decides whether to create filterBuilder_ after taking over other.filter_. All of these are protected or package-level runtime details, and they break once the runtime changes them. My plan is to route them through one shared helper. The helper adapts an untyped parent to whatever super expects and exposes alwaysUseFieldBuilders as a method. For unknown fields I use the public getUnknownFields() accessor.

I prefer the constructor taking Object over keeping the typed parameter, because callers that pass a parent then do not have to name the runtime type either. The catch is that a bad argument now fails at run time, not at compile time, so the helper has to check it clearly. This touches every builder in the package, and unused BuilderParent imports go away. Tests should confirm three things. A nested builder still notifies its parent through onChanged(). Unknown fields survive a mergeFrom. The filter merge still appends entries when the builder has existing ones, with filterBuilder_ present or not.